The boss AI classes carry placeholder-style local names such as builder1, a boolean parameter called b, moveObj1/mt1 and acc2. These make the turn-selection and damage code harder to read and review. I want clear, descriptive names with no change in behaviour.

In BossBattleAI's move selection, the ResponseBuilder is held in a local named builder1. It is created from pkmn, moveset and forceSwitch, given a margin drawn from maxSelectMargin, and then used for suggestMoves and response(). No other builder exists in that scope, so the numeric suffix suggests a second instance that is not there. I rename it to builder at its declaration and at its two uses. This is a pure rename: the margin draw, the RNG and the fallback logic after response() stay as they are.

The same cleanup runs through related files. In TeamBossBattleAI, the b parameter becomes forceSwitch, with its javadoc updated, and moveObj1/mt1 become moveObj/mt. In PokemonMath, acc2 becomes effectiveAcc. In BossAIEvaluationBase, a redundant severity alias is inlined. The risk is only shadowing or a missed reference, and compilation catches both. Existing tests of move choice and damage output should pass unchanged. No new test is needed beyond confirming that the output is identical.